When a worksheet's solution is a PDF, the viewer shows the solved PDF, but the Print button prints the blank worksheet instead. Printing should produce the same document the user is looking at, the solution, so that they get what they asked for.

Right now doPrint in PDFViewerActivity always builds the file name as "ws-" plus the worksheet id plus ".pdf" under AppUtils.savePath. It then hands that path to PdfDocumentAdapter. That file is the blank worksheet. A solution that is itself a PDF is probably downloaded under its own name, "ws-<id>-solved.pdf", so printing ignores what is on screen. I'll pick the solved file name only when the intent's ViewType is "solved" and getSolved() ends in ".pdf", ignoring case. Solutions that are not PDFs, and the normal worksheet view, still fall back to the plain name. I still need to check that the download code really uses that "-solved" name.

For the test, I'll add one to WorksheetsTest. It logs in and builds a worksheet whose solved URL points to a different served PDF. It opens the viewer in solved mode and waits up to 10000 ms for the download-complete toast. Then it clicks imgPrint and asserts that the printed bytes equal the served solved PDF, not the blank one.